The withdraw form screen shows no input fields for the chosen withdraw method. It builds its fields from the method's form details, but nothing gives it those details, so the user sees only a Save button with nothing to fill in. The screen should ask the server for the selected method's form and show one labelled field for each detail. Save should then carry those same details, so that manual withdrawals can be completed.

Today onCreateView loops over formDetails. For each entry it creates a TextInputLayout with the detail's label as its hint and an EditText inside it, and it adds these to the vertical fields container before adding the Save button. Probably nothing fills formDetails before the view is built, so the loop makes nothing. The data belongs to the server's withdraw form for the method, keyed by withdrawMethod.wid. The fragment already works against a WithdrawSubscriber, but I want the form itself, so I'll get an ApiService from ApiClient.getClient(context) and call withdrawForm(wid). This matches the amount screen, which will fetch userData the same way.

The call can't run on the main thread, so I'll execute it on a plain Thread and post the view work back through fields.post. Any exception becomes null. Then form?.data?.t1?.firstOrNull()?.detail.orEmpty() gives an empty form instead of a crash when the request fails or the body has no entries. Inside the posted block I also add each detail to formDetails. The save action (21) then reads the same details, in the same order as the inputs it pairs them with. The Save button is still added right away, so it can be tapped before the fields arrive, when formDetails is still empty. A Robolectric test against ServerRule should wait until the container has children, then check the number of fields and their hints against the server's form.